Saving a bitmap as a JPEG can leave the output stream open if the write fails, so a file handle leaks. The generated file names also use the day of the year where the day of the month is meant. Both should behave correctly.

The JPEG save opens a FileOutputStream on the new file in fileSentBox, writes the compressed bytes and closes it by hand. If write throws, close is never reached and the stream stays open until it is garbage-collected. I'll scope the stream in a try-with-resources block inside the existing try. That way it always closes, and any IOException still reaches the existing catch blocks. I'll also drop the outer os variable. This fits better than adding a finally with null checks. A sibling reader in another file gets the same treatment, so the style stays consistent.

genFileName formats the date with "yyyyMMDDHHmmssSSSS". In SimpleDateFormat, DD means day of year, so in February the name holds 02 and then 32 or more, not the day of the month. The digit count also changes across the year. Changing it to dd fixes that. I'm leaving the SSSS millisecond part alone. A test should format a fixed date in a later month and check that the day field is the day of the month.